The HTTP library exposes two overlapping callback interfaces, HttpCallback and ResponseCallback. Response handlers implement both, and activities choose one or the other at random. We want a single callback type for requests, so that callers and handlers agree and there is less to learn and maintain.

Right now OcrMainActivity holds its OCR callback as an HttpCallback built from OcrMainCallback. OcrObjectActivity types its upload callback the same way, while FeedbackDetailsActivity uses ResponseCallback. StringResponseHandler and JsonResponseHandler implement both interfaces, which means one set of method definitions serves both. That overlap is the reason to merge them into one RequestCallback in com.baidu.rp.lib.http. I could keep one of the old names and delete the other. But either name would favour one group of callers, and a neutral name shows that the two are now one type. In this activity the change is small: swap the import and retype the ocrCallback field. For that to compile, OcrMainCallback has to implement RequestCallback. HttpRequester's methods also have to accept it wherever ocrCallback is passed, and I still need to check both.

The method set on RequestCallback has to cover everything the two old interfaces declared. If it doesn't, one of the existing implementors, such as the handlers' onResponse(int, String), will stop compiling. I also need to search for any leftover HttpCallback or ResponseCallback references in files I haven't touched yet. A test should pin down that the JSON and string handlers still send the body, or the failure, to the same methods through the merged interface.